Opening a second JOpec8624 screen takes the emissora field away from the first screen. The field is shared across all instances, and a Swing component can have only one parent. Each screen should keep and show its own emissora field and text.

Right now Formemissora in JOpec8624 is a static JTextField, so every instance refers to the same component. When criarTelaOpec8624 builds a second screen and adds that field to its panel, Swing reparents it and removes it from the first screen's panel. Both screens then read and write one shared text. The date fields already belong to each instance and are replaced per screen, so only the emissora field behaves this way. The fix is to make Formemissora an instance field like Formcod_rede. Copying the field per screen while keeping the static would be more awkward. The javadoc needs to stop describing the sharing.

Every static reference, like JOpec8624.Formemissora in the tests, has to become an instance reference. Other code that uses it through the class probably does too, and that still needs a look. The same pattern exists in JOpec3528, JOpec3227, JOpec3527, JOpec8773 and JFin42500, so I'm changing them together. A test should open a second screen and check that the first screen's Formemissora still has that screen's pl as its parent.